Adding a product to the cart can crash when the server's response contains a null entry in user_errors. The schema allows individual elements to be null. The add-to-cart result handling should tolerate this and still report the first real user error, its message and maximum quantity.

Today this callback checks that addProductsToCart?.user_errors is non-empty. It then reads user_errors[0] with !! to get max_qty and message. The schema makes user_errors a required list whose elements may each be null, so a first element of null throws even though the list is non-empty. With the element type becoming User_error?, the old index-and-bang pattern stops making sense. I'll take the first non-null element with firstOrNull { it != null } and branch on whether that is null. This also removes the !! on addProductsToCart.

The semantics stay the same otherwise. max_qty still falls back to 0.0 and is truncated by toInt, so 2.9 becomes 2. Any error still sets success to false. One edge case is a list holding only nulls. It now falls into the else branch and is treated as no error, which is probably the right reading. The other two handlers that index user_errors[0] need the same treatment, along with the mutation's data class and the response adapter. Tests should cover a leading null followed by a real error, an all-null list, an empty list, and a fractional max_qty.